In the charge item list and the other paged lists, a failed load-more leaves the footer spinning and counts the failed page as already loaded, so the next pull skips it. After adding or editing an item, the reload picks up at whatever page the user had scrolled to. In the popup list, an empty result never signals there is no more data. All of these should behave correctly.

The onError handler in getListData ends the refresh indicator only when pageNum is 1. For a later page it posts nothing, so the load-more indicator never finishes. The handler also leaves pageNum where the load-more had already moved it, so the next pull asks for the page after the failed one and that page is lost. I'll add an else branch that decrements pageNum and posts finishLoadMoreEvent with false. The same fix goes into the other paged view models. Where a handler does not exist yet, I'll add one guarded by pageNum > 1. In screens where the same request also serves a scan or barcode lookup, I'll skip that case.

After a successful operation and after a successful add with an empty response, getListData is called without resetting pageNum. I'll set pageNum to 1 first so the list reloads from the top, as a refresh would.

For the popup list, the "no more" flag compares current to pages. With an empty result, pages is probably 0 while current is not, so the flag stays false. I'll also treat pages equal to 0 as the end.

Tests should check three things. A failed page-2 load leaves pageNum at 1 and posts false. A reload after a save starts at page 1. An empty popup result reports no more data.